The favorites screen still depends on helpers that are being retired or moved in the shared support library: the old empty-state loading dialog, the date-format holder in its network package, and the standalone image compression utility. Once those go, this screen no longer builds. It should use the consolidated support helpers and keep its current behaviour. An empty list still shows the favorites empty view. A date-range search still sends both dates in the server's date format. A picked photo is still compressed to the same size and quality before upload.

Right now this screen uses three helpers in five places. The first is `LoadingDialog.showEmpty`, with a title, a subtitle ("列表这么空，赶紧收藏吧") and the `black_shoucan` drawable, and it shows the empty-favorites view. The second is `DateFormats.defaultFormat` from `com.fendavik.support.net`, which formats the start and end calendars for a date-range query. The third is `ImageCompressUtil.compress(context, uri, 720, 1080, 200)`, which shrinks the picked photo on a background thread. The support library is consolidating these. `DateFormats` moves into `support.util` and exposes `SERVER_FORMAT`. Compression moves into `ImageUtils`. The empty views go through `DialogUtil.showNoData`. The material index screen is being moved the same way, so this screen has to follow.

For the empty state, I'll use `DialogUtil.showNoData`. The file already calls it for the "未找到相关内容" case. It takes a title and a drawable, so the favorites empty view keeps "暂无收藏记录" and `black_shoucan` but loses the subtitle. I could keep `LoadingDialog` only for this screen, but then the class could never be removed. The material index screen already gives up its separate subtitle and button text for a single combined string, so dropping the subtitle here is in line with that. Two places show this view: after a deletion empties `photoList`, and in the response handler when the parsed list is empty and `code == 17`. Both need the same call, so the two paths still look the same. The `else` branch with `none_img` stays as it is.

For dates, both places that build the range strings switch to `SERVER_FORMAT`. One is the search button branch for `searchType == 2`. The other is the refresh path that reruns the last search when `activeSearchType == 2`. I also have to update the comment that names the format, because it names `DateFormats.defaultFormat`. One thing still needs a look: whether `SERVER_FORMAT` has exactly the pattern `defaultFormat` had. If it differs, the range query would send strings the server doesn't expect. The new remark screen already parses server times with `SERVER_FORMAT`, which suggests it is the server's pattern, but I'll confirm it against the old constant.

For compression, I'll call `ImageUtils.uriToCompressedBytesWithQuality` with the same arguments: 720, 1080 and 200. The null check right after it stays. I still need to confirm that the new method returns null in the same situations and doesn't throw instead, since the surrounding try block is the only other guard.

The imports change to match. `LoadingDialog` goes away, and `DateFormats` and the image helper come from `support.util`. The material index screen had a `LoadingDialog.init(this)` call that is being removed. I should check whether this activity has a similar init call or any other `LoadingDialog` use besides the two empty-view calls. A leftover one would break the build once the class is deleted. `DialogUtil` is already used in this file, so no new import should be needed for it, but I'll verify.

A test should pin down a few things. A date-range search and its refresh both produce start and end strings in the server pattern for known calendars. An empty response with code 17 shows the favorites empty view, while other codes show the "nothing found" view. Deleting the last favorite shows the same favorites empty view. Compressing a picked image still gives bytes within the 720 by 1080 bounds at the same quality setting, and returns null without crashing for an unreadable URI.